In the cartoon gallery adapter, the bind parameter `tempPosition` is named misleadingly. It is the raw, unwrapped adapter position, not a temporary value. The name should say so, to match the cleanup of local variable names across the other cartoon adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, the parameter `tempPosition` holds the raw adapter position. The code uses it twice. First it computes `position` as `tempPosition % mData.size()` to index the data. Then the click listener passes the unwrapped value to `mListener.onItemClick`. The comments already describe it as the raw position that callers must reduce modulo the data size. "temp" suggests a throwaway value, but this one is deliberately forwarded to listeners. I'm renaming it `rawPosition` so the name matches the comments and contrasts clearly with the wrapped `position`.

This is a pure rename. Both uses live inside the method, and `final` stays because the anonymous listener captures it. Java doesn't expose parameter names to overriders, so nothing else has to change. I'm leaving the null/empty guard and its recycled-holder behaviour untouched. A test should pin down that a raw position such as 1000003 with four items binds item 3 and that the click still reports 1000003.